In the adapter view, the Trunk tab is unreliable when trunking is on. When the adapter's ports are hidden because trunking is enabled, the view no longer has the tab layout that the Trunk logic expects. The Trunk tab is then either missing or not rebuilt on refresh, and an existing Trunk tab is taken down and put back on every update. Whatever tabs are present, the adapter view should show exactly one Trunk tab after each update, and the user's selected tab should stay selected.

In HBAContextView the Trunk tab is handled by counting tabs. If getTabCount() is 2, the code takes that to mean Properties and Ports are there with no Trunk yet, and inserts the Trunk panel at TRUNK_TAB_INDEX. Then, if the count is 3, it removes the Trunk panel and inserts a fresh one. A first-time insert makes the count 3, so the second branch runs straight after it and the new panel is replaced by an identical one. The bigger problem is that all of this assumes the Ports tab exists. When the port list is empty, as it is when trunking hides the ports, the count is not 2 or 3. The Trunk panel is then never inserted, or never replaced, so it goes stale.

I want to base the logic on the Trunk panel itself, not on counting tabs. If trunkPropertyPanel is not null, I remove it. Then I always build a new BPropertyPanel and insert it at Math.min(TRUNK_TAB_INDEX, getTabCount()). Clamping the index is what keeps it working when Ports is missing: Trunk simply goes after whatever tabs are there, and insertTab never gets an index out of range. I considered adding more count cases, but that would still encode tab layouts in magic numbers and break again on the next layout change. The saved selected index is still restored afterwards. That part deserves a second look, because a shorter tab list could make the old index invalid.

The test should build the view from a complete HbaVO and update it once. It should then set an empty port array and update again, and assert that exactly one tab is titled "Trunk". This covers both the path with no Ports tab and the guard against duplicate tabs.